On the round list screen, when the server reply holds no rounds, pull-to-refresh gets switched on so the user can retry. But pulling down does nothing, because no refresh handler is attached. Pulling down on the empty list should reload the round data.

In RoundListActivity, mLVCommonComment (a PullToRefreshListView) starts with its mode set to StateModeInfo.Mode.DISABLED. The comment says it is enabled only when the reply contains no rounds, so the user can retry. Nothing listens for the pull, though, so once the mode is enabled the gesture triggers no request. The fix is to register an OnRefreshListener when the list is set up. Its onPullDownToRefresh calls the existing requestData(), and onPullUpToRefresh stays empty because there is no paging. I attach it once at setup and don't add the listener only when the empty state shows, because the mode switch already decides whether the pull is possible.

Other code still needs a look. After requestData() completes, whatever handles the reply probably has to end the refreshing state and set the mode back to DISABLED when rounds arrive. Otherwise the spinner may stay up or refresh stays enabled over real data. A test should show that an empty reply followed by a pull-down issues a new request, and that a later non-empty reply disables pull again.